Several adapters in the app carry casts that do nothing. Values that already have the target type are cast again, for example ints cast to int, view holders cast to their own type, and list elements cast to Tag when the list is already typed. There are also imports that only those casts used. The casts clutter long binding lines, draw IDE and lint warnings, and hide where a real conversion happens. The goal is to clear out these redundant casts and the imports left unused after them. Behaviour must stay exactly as it is.

In MySpaceFunctionsAdapter, the click handlers that open beneficiary and team details put `(int) id` into the bundle. That includes both "IdTeam" and "teamId" for teams. The redundant-cast warnings being cleaned up here suggest `id` is probably already an int in those paths. The bind code animates `((BeneficiaryOrTeamViewHolder) beneficiaryOrTeamViewHolder).itemView`, which re-casts a variable already of that type. The avatar colouring wraps `CustomColorGenerator.MATERIAL.getColor(...)` in `(int)`, which points to getColor already returning int. I still need to check that signature before dropping the cast. If it returned a long or float, the cast would be a real narrowing and would have to stay.

The underlying cause is code that was probably written before parameters and generics were tightened. In the other adapters, `goob.getTags()` and `expectationModel.getTags()` appear to be typed lists now, so `((Tag) ...get(i))` adds nothing. Once those casts go, the `pojo.Tag` import in AllFeaturesAdapter, AllStagesAdapter and AllExpectationsAdapter is unused. In those three the import is only needed for the cast, so it should go too. I will confirm that nothing else in each file still names Tag first.

The same kind of cleanup applies to the `(View)` cast on `findViewById`, which is generic on current SDKs. It also applies to the `(Spannable)` around `Spannable.Factory.newSpannable` and the `(Indicator)` around `mySpaceModels.get(...)`. The `(Indicator)` cast is only redundant if `mySpaceModels` is declared with Indicator as its element type, so I will check that declaration. I am deliberately keeping the `(int)` on `getDimension(...)`, because that method returns a float and the cast truncates it for `setStroke`. I am also keeping the `(GradientDrawable)` and `(LayerDrawable)` casts on drawables, because they really do narrow the type. The rule is to remove only a cast whose source type already equals its target. I would not add `@SuppressWarnings` or change the declared types elsewhere, since that would widen the change beyond a cleanup.

Nothing at runtime should differ. The bundle keys and values, the animation condition `position > lastPosition`, the tag colour parsing with its "#" prefix, and the grey "#edeced" fallback all stay as they are. The check that matters is that the project compiles with these casts gone, which proves the types already matched. A light test could confirm that a team click still puts the same int under both "IdTeam" and "teamId". Another could confirm that a tag colour still parses to the same stroke colour.